The retry helper in TotalSalesVolumeInjectorUtils is named onOnIntercept, which says nothing about what it does and reads like a typo. The name should describe the retry, and it should match the same helper in the other injector objects, so readers see one consistent pattern.

Today onOnIntercept in TotalSalesVolumeInjectorUtils calls chain.proceed(request) again and rebuilds the response body. Per its comment, on failure it returns a dummy response with code 700. The interceptor reaches it from the catch block: on an IOException it first sends the time-out message to the handler, and any exception then leads to this second attempt. The doubled "On" suggests an interceptor callback, not a retry, so the name misleads. I'm renaming it to proceedAgain, which matches what it does and the wording of its own comment.

The helper is private, so the only call site to update is the one in the catch block. Behaviour stays the same, so no new test is needed beyond checking that the project compiles. The same helper has the same name in NotificationInjectorUtils, TransactionsInjectorUtils, ReferralInjectorUtils, InjectorUtils and OktaInjectorUtil, so I'm renaming those too, along with their comments, to keep the name consistent.